The nearby-search suggestion list breaks because the local search-history lookup now returns POI objects, not plain strings. The keyword suggestion code in NearbyMoreInfoViewEvent still treats the history entries as strings, so it no longer compiles. Local history suggestions should show each entry's name again, with the detail line still hidden.

In the nearby suggestion task, SuggestionProviderUtil.findAlls(context, keyword, 5) fetches at most five history entries. The code stores them in a List<String> and wraps each one as a two-element array, the value plus an empty detail string. The adapter hides the detail line when that string is empty. The result type of findAlls is now a list of Poi, so the declared type and the loop variable no longer match. The fix is to take the list as List<Poi>, import com.ellaza.android.query.bean.Poi, and put value.getName() in the first slot.

I keep the empty second element so local entries still show no detail line. I could show a Poi field as detail, but that would change the UI and is not what this is for. I should probably check whether getName() can return null for stored entries, because a null name would reach the adapter. It also needs a look whether other callers of findAlls expect strings. A test should check that a history keyword produces rows whose text is the POI name and whose detail is empty.